In the video detail screen, the private method named onReady actually binds the video's info block: title and related fields. Several other activities also use onReady for unrelated jobs, which makes the code hard to follow. The detail screen's method should get a name that says what it does.

The private onReady in VideoDetailActivity sets the title from videoInfo and fills the info block. It needs videoInfo and detailGroup to be set first, and it re-reads its view fields, so refreshViews can call it again. It has two callers. One is refreshViews, and the other is the load path that follows with findCastViews. The name says nothing about what the method does. Across the project, onReady is also used for showing a pending dialog, applying a dark theme, requesting search pages and submitting feedback, so a search for it returns a mix of unrelated code.

I am renaming it to bindVideoInfo, which matches its doc comment, and updating both call sites. The method is private, so nothing outside the class can depend on the name. Behaviour does not change. The call order stays the same: info first, then findCastViews, then episodes. A test only needs to confirm that refreshViews still sets the title from videoInfo.title.